Several parts of the URScript that the Zimmer installation node generates report the wrong outcome or never finish. The retry loop in the command handler throws away the result of its last attempt. The input-wait helpers do not report success when the expected inputs appear. One command-done check has if/else branches that pair up wrongly. The CW4 wait reports nothing when it times out. Clamping to the upper position limit computes the tolerance with the wrong formula. The diagnosis-768 wait never counts up, so the tool power is never cycled. The daemon socket also leaks when an exception occurs. Grippers need to report their real state.

Start with the retry loop around Z_GripperCommandHandler_v2. Each pass calls the handler, decrements Z_retry_cnt, and then checks whether the counter has reached zero before it looks at Z_CmdHandlerFeedback. On the last allowed attempt the loop sets Z_CmdReturn to -1 and breaks, even if that attempt succeeded. I want the feedback check to come first. A positive result stores the value and breaks. A zero or negative result keeps the existing sync-and-retry path. Only after that does an exhausted counter produce -1. Reordering is better than adding one to the counter, because the number of attempts stays the same and only the last attempt's verdict changes.

The two input-wait loops have a similar gap. One compares Z_b_num against Z_StateValueToCheck and the other accepts any nonzero Z_b_num. When the condition is met, both clear Z_cont_flag but never set Z_b. Z_b is probably the value these functions return, so a real match can look the same as a timeout. I'll set Z_b to True in both match branches. The CW4 wait loop has the same problem on its failure side. When Z_loopCW4Cnt exceeds 100, it stops looping but leaves Z_setCW4Done untouched. I'll set Z_setCW4Done to -1 there so the caller can tell a timeout apart. I still need to check what value Z_setCW4Done starts with and how callers read it.

The command-done check that fills Z_returnCmdDoneFlag is a nesting problem. The innermost condition, the one that can lead to flag 3, has no failure branch, so when it fails the flag keeps whatever it held before. Further out, the branch that sets -1 is indented and closed as though it belonged one level deeper, and it has an extra end. I'll give the inner condition its own else that sets -3. The -1 else then moves to the outer level with a single closing end, so each failure code lands on the condition it describes. I need to count the if/end pairs across the whole function again, because a mistake here breaks the entire generated script.

In the position clamp, the branch that caps Z_nActualPosition at Z_nMaxWorkPosition computes Z_nPositionTolerance as Z_nMinBasePosition - Z_iolActualPosition + 10. That formula measures against Z_nMinBasePosition rather than Z_nMaxWorkPosition. At the upper limit the overshoot is Z_iolActualPosition - Z_nMaxWorkPosition, plus the same margin of 10. In the diagnosis-768 handling, Z_checkForReadyTimeoutCounter is compared against 200 but never incremented before the continue. The loop waits forever and the branch that calls set_tool_voltage(0) is unreachable. Incrementing the counter right before continue fixes that.

On the Java side, socketDaemonInterface declares daemonSocket inside the try block and closes it only on success. If writeToAndReadFromSocket throws, the socket stays open. I'll move the declaration out of the try and close the socket in a finally block when it is non-null, logging any IOException the same way as the existing catch. On the success path close then runs twice. That is harmless for java.net.Socket, so I'll leave the existing in-try close alone.

Tests should check the generated script text. In the retry loop, the feedback check must come before the exhaustion check. Both wait loops must set Z_b to True. The upper clamp must use the max-work formula. The counter must be incremented before continue. The if/end count in the command-done function must balance. For the Java method, a test where opening the socket or the read fails should get ResponseSuccess "-1" back without leaving a connection open.